FieldContent reads Compose's empty remembered-value marker through an internal-looking nested type, Composer$a_2$a, which it imports and uses as the variable's declared type. Switch to the public Composer API for the empty marker so this composable matches the other screens and no longer relies on that unclear type.

Right now FieldContent imports Composer$a_2$a and reads the empty marker from Composer.a_2.a. It then compares composer.rememberedValue() against that marker. The remembered confirm action is rebuilt when the validator or onConfirm has changed, or when the slot still holds the marker. In every other case the same instance is reused, so InputDialog gets a stable callback. The cost is that the code leans on an odd nested type with an unclear name. I want the public Composer.Companion.getEmpty() instead. It returns the same sentinel, so the equality check and the remember behaviour stay the same.

I type the local as Object rather than some specific marker class, so the import can go entirely. The same swap is going into other composables such as RoomMenuContent, SearchBar and InputBar, and I'd rather keep them uniform. A test should check three things: on first composition the action is created, it stays identical across a recomposition with unchanged inputs, and it is rebuilt when onConfirm changes.